Several classes copy a stream into another with their own hand-written read/write loops. If a read or write throws midway, the streams are never closed and file handles leak. Copying should be done one shared way that always closes both streams, even on failure.

In StringUtils, the AES routine opens a FileInputStream and a CipherOutputStream, loops over an 8192-byte buffer, and closes both only at the end. Any IOException from read or write skips the close calls, so the file handles stay open. Also, when that happens the CipherOutputStream is never closed, so the final padded block is never flushed. GeneralHelper.transpostDb, HttpRequestProxy and HttpDownloader repeat the same loop with the same weakness. HttpDownloader's private copy also never closes its output.

I'll put one static copy(InputStream, OutputStream) in FileUtils. It runs the loop and closes both streams in a finally block. Each caller then hands off fresh streams in a single call, and StringUtils drops its now-unused InputStream/OutputStream imports. HttpDownloader's private helper goes away in favour of the shared one.

Some edge cases need care. If in.close() throws inside the finally, out.close() is skipped. Closing a ByteArrayOutputStream does no harm. I'm wrapping the FileInputStream inline, so if opening the output stream throws, that input is probably left unclosed. A test should check that an encrypt-then-decrypt round trip gives back the original bytes, and that both streams are closed when the read fails.